On an articles card with a timed action, rebinding the view can leave two countdown timers running for the same action, so the countdown ticks twice or finishes twice. Each action should only ever have one countdown running, however often the card is rebound.

When triggerTimer is set, the bind code cancels activeTimer if it is non-null, then creates a new ActionCountDownTimer for cachedAction1, sets this as its tick listener and starts it. The comment says this prevents two timers "for this adapter", but the new timer is never written back to the action record. So cancellation only works when activeTimer still points at the previous timer for this action. If activeTimer was reset, or the holder was recycled or recreated, the old timer keeps running alongside the new one. The record itself, cachedAction1, has a timer field, and that is the natural home for the reference.

So after starting the new timer I assign it to cachedAction1.timer, and I update the comment to say the timer is tracked per action. The cancel check still reads activeTimer. I still need to confirm that activeTimer is loaded from cachedAction1.timer earlier in the bind path, because otherwise saving the reference does nothing for the next rebind. A test should bind the same action twice before it finishes and check that the first timer is cancelled and only one tick stream reaches the listener.